Many screens repeat the same code for their title bar: they find tv_title, set the title text, and wire the iv_back arrow to close the screen. Each copy can drift from the others. Every screen with this title bar should get that behavior from one shared place in BaseActivity.

Right now ChatRoomMemberActivity, CompanyIntroActivity, NavigationAmapActivity, ActiveMenuActivity and the comments screens each look up tv_title, call setText with a string resource, and attach an anonymous View.OnClickListener to iv_back that calls finish(). BaseActivity is their common parent, so it is the natural home for this. I'll add a protected method there that takes the title resource, sets it, wires the back arrow, and returns the TextView, because ChatRoomMemberActivity keeps tvTitle around to change it later. I'll split the back-arrow wiring into its own method so a screen whose title is set some other way can still reuse it.

The helper only works after setContentView and only for layouts that include both ids. A layout missing them would throw a NullPointerException, the same as the inline code does today. In each caller I'll replace the block with one call and drop the View and TextView imports that are no longer used. A test should check that the title text matches the resource and that tapping iv_back finishes the activity.